Machine screens have no way to change a machine's settings on the server. Buttons, sliders and text boxes change only the client view, so the settings are not saved or applied. A screen needs to set a number or text value on its machine, or toggle it, so the change takes effect in the world.

Right now PacketRegistry.setup creates the SimpleChannel with the protocol version check and registers no messages. That means sendToServer has nothing useful to carry. The screens need two messages. One sets an int field, or bumps it by one so the machine can wrap it. The other sets a string field for text boxes. I register both on the existing channel using a running id counter that starts at 0. I considered one generic packet holding a union of types, but two small classes keep encode and decode simple and match how setField and setFieldString are split on WitherBlockEntity.

Registration order sets the discriminator ids. It has to be identical on client and server, so new messages should be appended at the end, not inserted. Both handlers drop the packet when there is no sender. They only act when the block entity at pos is a WitherBlockEntity, and then they mark it changed. A test should round-trip encode and decode for each packet and check that a toggle raises the current field value by one.